In the warning counts page, the date range picker's 近一周 (last week) shortcut does not produce the right range. After choosing it and saving, the time label and the counts query should cover a week ago through today, shown as "yyyy-MM-dd - yyyy-MM-dd". Instead the dates come out scrambled, so users see a meaningless range and get wrong counts. The shortcut should yield the correct week, and a Robolectric test should exercise it through the real picker popup, so that a regression in how the dates are built is caught.

A helper in MTimeUtils formats a Calendar into a dash-separated string and splits it on "-" into six parts. It then builds a TimeModel from those parts, but it reads them in reverse: year comes from index 5, month from 4, day from 3, and so on down to second from index 0. The split string almost certainly runs year, month, day, hour, minute, second, so every field lands in the wrong slot. The constructor call passes second, minute, hour, d, month, year in that order, which is probably why the indices were reversed by mistake. I suspect the picker's week shortcut computes its start date through this helper, so the range comes out garbled. I'll confirm that by checking the format pattern and the button's handler. The fix I want is to read index 0 as year through index 5 as second, leaving the constructor call as it is. Reordering the constructor arguments instead would be riskier, because other callers depend on that signature.

Existing tests call counts.setTime directly with hand-built TimeModels, so they skip the picker completely. That is why they never catch this. In WarnJobsTest I'll drive the real UI. I get the page binding through DataBindingUtil.getBinding on countPage's view and click timeShow. Then I take the latest popup window from the shadow application, click date_week, and click date_tree_save. After that, counts.timeShow should equal the date seven days ago formatted as yyyy-MM-dd, then " - ", then today's date in the same format. I compute the expected value with DateUtils.addDay and DateUtils.format.

Saving probably triggers a new fetch. So before the test moves on to its existing setTime step, it waits for the refresh layout to return to RefreshState.None. This step has to sit after the initial 30-day load has settled. One edge case is the run crossing midnight, which could make new Date() differ between the two reads. That is unlikely enough to accept.